The manifest manager no longer lines up with the manifest data model. The model now exposes the version map as `manifestVersionsByVersionNumber` and each version's status as `cmsManifestVersionStatus`, but the manager still reads the old property names. It probably no longer compiles, which blocks every build that includes it. The manager should read the model's current property names and behave exactly as before: the same status transitions, filtering, sorting and version-history log output. That keeps content updates and version tracking working without any change in behaviour.

The manager loads a `CmsManifest` from the DAO and attaches its versions from `getCmsManifestVersionDAO().getManifestVersions(manifestID)` through `copy`. It then reads that map and each version's status in several places. `getRemoteDirectory` and `updateManifestVersionStatus` look versions up by version number. `updatePastVersions` turns AVAILABLE versions into IGNORED and INSTALLED versions into PREVIOUSLY_INSTALLED. The installed-versions path sorts the INSTALLED entries. `logVersionHistory` drops IGNORED entries and prints "remoteDirectory: status" newest first. The future-version checks test `isEligibleForUpdate` on the status. All of these go through the property names `manifestVersions` and `versionStatus`.

The need is simple: the model's properties now have different names. The map is `manifestVersionsByVersionNumber`, and the per-version status is `cmsManifestVersionStatus`. Every reference in this class has to follow. The `copy(...)` call in `getManifestFromDatabase` uses a named argument, so it has to change too, not just the reads.

I could add compatibility getters on the model under the old names. That would keep this file untouched, but it leaves two names for one concept, and the whole point of the new names is to make the keying and the status type explicit. A straight rename at each use site is the smaller, clearer move. I am deliberately keeping this to names only. Every comparison, status set (AVAILABLE and ERROR for the remote-directory update path), sort order and log format stays as it is. The local variable `manifestVersionsById` in the remote-directory sync keeps its name.

That sync loop deserves a separate look, though I am not changing it here. It looks up `manifestVersionsById[directoryKey]`, where the keys come from `contentVersionsByRelativeUrl`. The accompanying comment says the two maps are keyed the same way. With the map now explicitly named by version number, it is worth confirming that the payload's keys really are version numbers. I will check the callers rather than assume either way. `updatePastVersions` relies on `updateManifestVersionStatus` re-reading the manifest each time, which the comment notes. That still holds after the rename because both paths go through `getManifest()`. The early return when the status already matches also stays, so redundant DAO writes are still skipped.

Beyond this class, I need to grep for other readers of the old names: other managers, view models, and tests that build `CmsManifest` or version objects with named arguments. Those probably exist and would break the same way. The DAO's return type should already fit the renamed map parameter, since the argument expression itself is unchanged.

For tests, I want coverage of the observable behaviour rather than the names. The tests should cover:
- `updatePastVersions` on a mix of AVAILABLE and INSTALLED past versions ends with IGNORED and PREVIOUSLY_INSTALLED respectively.
- `updateManifestVersionStatus` does not call the DAO when the status is already the target.
- `getRemoteDirectory` returns the directory for a known version number and null for an unknown one.
- `logVersionHistory` omits IGNORED entries and orders newest first.
- The future-version check returns false when the manifest is absent.

If these pass against fakes built with the new constructor names, the rename is complete.